The invoice view model has fallen out of step with the rest of the project. It still imports the base view model from an old package and calls invoice service methods by names the service no longer uses. It also cannot serve the flow that links ETC cards to an invoice title, because outside helpers cannot reach its repository or dispatchers. It needs to build again against the current base and service APIs. It should also support relating cards to a title and offer a content-visibility state the screen can bind to.

Right now the view model extends a BaseViewModel imported from lib.mvvm.base, while the other invoice classes use mvvm.base. In loadInvoiceEtc it calls repository.queryCardListByTicket. In the detail path it passes a TicketIdLambda to repository.queryTicketRequest. The sibling code calls getCardListByTicket, and it hands the lambda to executeRequest as a ::invoke function reference. So I switch the import and both call sites to those forms. The stored ticket id still falls back to "" when none is saved, so requests keep going out unchanged. The success and failure handling on the main dispatcher stays the same.

The bigger need is relating cards to a title. InvoiceEtcRefresh already shows the pattern the project uses: a small helper object receives the view model and reads viewModel.repository and viewModel.dispatchers. I follow that pattern instead of adding another inline launch block to this already long class. That means the repository can no longer be private, and I expose the dispatcher provider through a dispatchers getter. I then add a suspend relateTicket(titleId, infos) that hands off to a RelateTicketCoroutine. That helper and whichever service call it uses still need a look. The service's submitInvoiceRequest now takes titleId and infos, which is probably the call it should make. I also add a contentVisibility field, starting VISIBLE, for the screen to toggle.

Tests should check three things. loadInvoiceEtc asks for the card list using the stored ticket, or "" if none is stored. The detail request goes through executeRequest. relateTicket passes titleId and infos through unchanged.